The discount square's home page shows the city, the categories, search and the city's shops, but it never shows the city's campaign and promotion pictures. As a result, users have no way into a campaign page or a promotion page from the square. The square should show the current city's pictures, and only that city's. Tapping a campaign picture should open the campaign page, which lists its shops for the chosen city. Tapping a promotion picture should open that promotion's web page with its title. That way campaigns and promotions become reachable from where users actually browse.

Right now the square activity loads its city and shop list through HttpHelper and fills the list adapter. Nothing on the page fetches or displays the city's gallery pictures. The campaign page, EntSquareActActivity, expects a topic_id and a SearchParam "param" in its intent, but nothing on the square builds that intent. The existing campaign test has to launch that activity directly with a hand-built SearchParam for Beijing. So the need is a path from the square to these pages.

After the shop request, I'll fetch the gallery for the same cityCode with HttpHelper.getSquareGalleryImages. I'll parse the JSONArray into SquareAd objects and hand them to a showAds method. That method fills a LinearLayout (ent_square_ads) with ImageViews. Each view is half the screen width and fills the height, and its image comes through mImageFetcher from AppRestClient.getImageUrl(ad.getImg_url()). I'll clear the layout first, so a repeat load, for example after the city changes, doesn't stack old pictures. I'll also set the ad's title as the content description, which gives screen readers something useful and lets tests find a picture by its title. Keying the request by cityCode means the server decides which city's pictures come back, and the test should confirm another city's promotion doesn't appear.

I need a rule for deciding where a tap goes. The ad data probably doesn't carry a separate type field I can trust, so the simplest rule is that an ad with a non-empty url is a promotion and opens EntSquarePromotionActivity. Anything else is a campaign and opens EntSquareActActivity. I'll put url, title, topic_id and the current searchParam() on the intent either way, so one click handler serves both kinds. Passing searchParam() keeps the chosen city, so the campaign page lists that city's shops. One edge case: an ad with neither a url nor a usable topic_id would still open the campaign page, and I'll leave that to the server data. The layout needs the ent_square_ads container. The promotion activity needs its title view and web view, plus link handling that opens shops. The SquareAd model and the HttpHelper call need adding too, and the stub server needs gallery data per city.

The test should open the square and wait for both the campaign and the promotion pictures of the city to appear. It should assert that the other city's promotion is absent. Clicking the campaign picture should land on EntSquareActActivity and list Beijing shops, and a shop opened from there should still carry the city. Clicking the promotion picture should land on EntSquarePromotionActivity with the right title, and its web view should load the promotion's page.